Fields on the core state holder e_2 carry opaque names such as a_4 and i. Call sites that read the application id or the Android context are hard to follow and easy to misuse. These fields should have names that say what they hold. Behaviour must stay exactly the same.

In this handler, the code reads e_2.a_4 as the expected target. It sends the feedback bundle straight to that target only when the field is non-null and equals target. Later it sends the broadcast through e_2.i. Going by how other code uses them, a_4 holds the application id and i holds the Android Context. I'm giving those fields descriptive names, appId and context, on e_2. This handler reads them, so its two references have to follow.

This is a rename only. The null check, the equals comparison, the bundle contents and the sendBroadcast call all stay as they are. Every other reader of e_2.a_4 and e_2.i must move in the same sweep, or the build breaks. That includes places like contentBatch.put and the startActivity calls in the action handlers, and the rest still needs a grep. A test needs little here: it is enough that the project compiles and that a matching target still gets both the direct bundle and the broadcast.